In the picture-selection screen, the check that gates the "next" button is named `isNext()`, but it returns true when the user has not yet picked enough pictures. That reads backwards at the call site and invites mistakes. The name should say what the check actually means.

Today `isNext()` returns true while the selection is still too small. For kinds 3, 4 and 5 that means fewer than two paths in `listPath`. Otherwise another condition is checked. In the `tvSelPictureRight` click handler, `if (isNext())` leads to a toast such as `please_sel_more_source` instead of moving on. The comment above the method already says it means "not yet enough". So the name suggests the opposite of the behaviour, and anyone reading the handler quickly would likely flip the branches.

I want a rename and not an inverted boolean. Keeping the return value as it is leaves the kind-specific thresholds and the toast branches untouched, so nothing changes in behaviour. `isSelectionIncomplete` states the true case directly. The video-selection activity has the same inverted `isNext()`, so I'll rename it there too to keep the two screens matching. The method is private in both activities, so the only call site to update in each is its click handler. Existing checks only need to confirm the same toasts still show for too-small selections.